The "cc-api_z1-0 Failed Jobs" metric reports the wrong queue. Its description names cc-api_z1-1, and its JSON key reads failed_job_count.cc-api_z1-1. So users see z1-1's failed job count under the z1-0 label. Each failed-jobs metric should report its own instance's queue.

In CloudControllerDefinition, the metric cc_api_z1_0_failed_jobs has the right id and display name. But its description and its JSON metadata key both point at cc-api_z1-1. The collector resolves the value through METADATA_KEYS.JSON from the CLOUD_CONTROLLERS nozzle endpoint. That means the z1-0 metric currently pulls failed_job_count.cc-api_z1-1, probably the same value as the z1-1 metric. This looks like a copy-paste slip. The fix is to point the description and the JSON path at cc-api_z1-0, since the id and name already agree with that. Renaming the metric to match the path would break anyone who already uses that id.

I should also look over the other per-instance failed-jobs definitions for the same kind of mismatch. A test should feed a payload that has both failed_job_count.cc-api_z1-0 and failed_job_count.cc-api_z1-1, each with a different value. It should then assert that cc_api_z1_0_failed_jobs reports the z1-0 value as a float.